The receipt-upload job is only tested by opening the receipt screen directly with a hand-typed phone number. That skips the real path: a driver whose registration has stopped at the receipt step logs in and should be taken straight to the receipt screen with their own number. We want that whole journey to work and to be covered: register, log in, land on the receipt screen, upload the photo and invoice number, see the submitted state. Afterwards the account's login status must still be reported correctly.

Right now `attributeReceiptIsUploaded` builds its own Intent for `UploadAttributePurchaseReceiptActivity` and puts "081234567890" under `no_hp_extra`. That number is never registered in the test. So the test shows the upload screen can render its submitted state, with `lytProgress` visible and `lytUpload` gone. It says nothing about whether login ever sends a driver there, or whether the screen gets the right phone number. A driver stuck at the receipt step depends on exactly that routing. It is probably missing or incomplete in the login handling, which I still need to check and fix alongside the test.

I want the test to follow the real flow instead of patching the direct-launch version. First I register a driver through `m1/driver/registrasi-new` with `step_registrasi` set to 3. Then I fill `etLoginPhoneNumber` and `etLoginPin` on `LoginActivity`, click `rlLoginButton`, wait with `waitMain(3)`, and take the intent from `nextStarted()`. I assert that its component is the receipt activity. Then I build the receipt activity from that same intent, so whatever extras login puts on it are what the screen actually uses. A hand-built intent would hide a missing or wrong extra, so I am not keeping that route. I use a fresh number, "081211112222", so this job does not collide with drivers created by the other jobs.

After the upload, I call `m1/driver/login` again and pin `status_code` at 3. This checks what the backend reports for this account once the receipt is in, so a later login is checked for consistency. I should confirm with the login handling and the server side that 3 is the intended state after submission. If the registration mock does not yet accept `step_registrasi`, that needs a look too.